Right now the game screen's JavaScript bridge answers every page the WebView shows. If the game navigates to a page on another site, that page can still call the bridge functions, such as getting a token or an image, and get real answers back. The bridge should answer only pages whose scheme, host and port match the game's address. The game's own pages, whatever their path or query, must keep working. The game-center view needs the same limit, checked against the game-center address.

Today `gameFunc` parses the message and returns null only when `funcName` is missing. Every other call goes to the switch, whatever page is loaded, and `onPageStarted` does nothing. The activity also forgets the URL it was started with once `initData` has used it. So I keep that URL in a field and record each page's URL in `onPageStarted`. Before `gameFunc` runs the switch, it checks that the current page has the same scheme and authority as the game URL. Authority covers host and port, so paths and queries can differ freely. I track the URL myself rather than asking the WebView with `getUrl()`, because the bridge runs on the page's script thread and `getUrl()` is meant to be called on the UI thread. The field is volatile for the same reason.

Edge cases: before any page has started, the page URL is null, and I treat that as the game URL itself, so early calls still work. If the game URL is null, `String.valueOf` turns it into the string "null" and `Uri.parse` still returns a value, so the comparison runs without throwing. `GameBoxView` has the same bridge and needs the same check, against `SDKUtil`'s game-box URL. A test should call `onPageStarted` with a URL on another origin and expect `startToken` to return null. Then it should start a page on the game's own host and port with a different path and query, and expect a token again.